When I add a new goal and come back to the check-in tab, the list still shows only the goals it had before; the new one doesn't appear until the screen is rebuilt. The check-in list should show every current goal after each refresh.

initAdapter builds the BaseAdapter only once, handing it checkinList at construction. On later refreshes it only calls notifyDataSetChanged(). The comment says rows are read from the current checkinList field, but the adapter probably keeps its own reference to the list it was given. If the refresh code reassigns checkinList to a fresh list, which seems likely, the adapter keeps counting and binding the old one. The stale item count would explain why an extra goal never shows up. Rebuilding the adapter on every refresh would work, but it throws away the RecyclerView state. The simpler fix is to pass the new list in, using the adapter's notifyDataListChanged(checkinList). I still need to check that it swaps the backing list before notifying. I also need to update the comment so it no longer claims refreshes only notify.

A test should open the check-in tab with two goals and then create a third goal server-side. It should leave the tab and return, then wait until getItemCount() is three. It should then check the text of the first and last rows, so both the count and the order from the new list are confirmed.